The LogTask constructor takes parameters named lvl, str, p1, p2 and p3. The local that holds the line written to the health log is called tooBigLogLine, even when the line has already been cut down to size. These names make the logging path harder to read. They should say what the values are, with no change in behaviour.

Right now the LogTask constructor takes lvl, str, p1, p2 and p3 and assigns them to the fields level, message, arg1, arg2 and arg3 without using this. The names do not match the fields, or the names the callers use. MeasurementLogger.log already passes message, arg1, arg2 and arg3 and is getting level in place of event, and LevelLogger is getting the same names. I'll rename the parameters to match the fields and assign them with this.level and so on. Once a parameter shadows its field, every assignment needs the this. prefix, or the field is never set. That is the one thing to get right here.

In run, tooBigLogLine holds the line after it has been limited to its first 1024 characters. When the line is short it is simply the whole line, so "too big" is misleading in both cases. cutLogLine describes it better. The length check and the value passed to healthLog.store stay as they are.

No behaviour changes, so a test should check that the stored health log entry is unchanged. That covers the field values and the 1024-character cut.